The "save this video?" confirmation in the WhatsApp download click handler, and the same prompt in the other save/download handlers and the WhatsApp image and video fragments, is built with an unclear builder type, `h.b.k.g_2.a`, whose fields are set directly by single-letter names. This is hard to read and fragile. The dialogs should be built through the standard AndroidX AlertDialog API and behave exactly as they do now.

Today `WhatsAppDownloadClickListener`, when the file is not yet saved, creates an `h.b.k.g_2.a` builder. It sets the title through `setTitle`. Everything else is written straight into `builder.a`. The field `h` holds the message and `m = false` is the cancelable flag. `i` and `j` hold the positive label "Save" and its listener, and `k` and `l` hold "Cancle" and a listener that calls `dialog.cancel()`. I can only tell what each field means from the values assigned to it, which is the problem.

I will switch to `androidx.appcompat.app.AlertDialog.Builder` and map each field to its named setter: `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. The anonymous listeners become arguments to those setters, and their bodies stay as they are. I keep the title, message and button texts word for word, including "Cancle", so nothing the user sees changes. `DownloadClickListener`, `SaveVideoClickListener`, `WpVideoFragment` and `WpImageFragment` get the same treatment. In the fragments the local `h.b.k.g_2` dialog becomes an `AlertDialog`. A check should confirm that the dialog cannot be dismissed by tapping outside it, that "Save" still runs the save path, and that "Cancle" just closes the dialog. Any remaining uses of the `h.b.k` types elsewhere in the project still need a look.